Database calls on the data manager's connection are wrapped in explicit SQLiteDatabase casts at every call site, in this delete listener and in the custom-workout adder. The casts add noise and hide type mistakes. Callers should use the connection directly, with no behaviour change.

In WorkoutDeleteClickListener, the kind 0 case casts myWorkoutActivity.dataManager.db to SQLiteDatabase before deleting the "my_workout" row with "id = " + i2. It then re-queries through getWorkouts() and shows a toast. AddCustomWorkoutClickListener does the same for its insert and update. The cast exists only because db was not typed as SQLiteDatabase. Once DataManager declares the field with the concrete type, which I am probably changing alongside this, the casts are redundant. I drop them and the now-unused SQLiteDatabase import, and keep the delete arguments and the refresh-after-delete order exactly as they are.

Anywhere else that still casts db, or assigns something that is not an SQLiteDatabase to it, still needs a look. The compiler will flag leftovers. There is no behaviour to pin down beyond what exists today, so a test would confirm that deleting a workout removes its row and that the shown list matches the table afterwards.